The structures list in this fragment misbehaves across view recreation. Its collectors outlive the view they update. The fragment's `items` field drifts out of sync with what the list shows when the data flow emits. The "create" button on the empty state is wired only inside the protected block. The list, its stored items and the empty-state action should all stay consistent with the current view.

Right now both collectors in `onViewCreated` run on the fragment's own `lifecycleScope`. That scope lives longer than the view. When the view is destroyed and recreated, say after a back-stack return, the old coroutines keep collecting and keep touching a stale `binding` and adapter. Meanwhile new collectors pile up beside them. Switching both launches to `viewLifecycleOwner.lifecycleScope` ties collection to the view, so each view gets exactly one pair of collectors and they cancel on `onDestroyView`. The `listEstructuras(ordenDeTrabajo!!)` collector refills `recyclerAdapter` and the header hint, but it never updates `items`. I probably rely on `items` elsewhere, for filtering or menus. So after a flow emission it holds whatever the `ShowEstructuras` event last set. Assigning `items = data.toList()` there keeps the two sources aligned, since the comment already notes that whichever emits last decides the list.

The `setOnEmptyButtonClickListener` registration sits inside the `onProtectedExec` block, so whether it runs depends on that helper. I want it to sit beside the adapter's click listener as plain view setup. So I'm moving it out, after the block closes, and it now registers regardless of that helper. It still force-unwraps `ordenDeTrabajo?.ordenUid`, which I leave alone. A test should recreate the view and check that only one collector updates the adapter. It should check that `items` matches the latest `listEstructuras` emission, and that tapping the empty button calls `createEstructura`.